The gesture-math helpers in TextDrawRect, a custom text-sticker view, take parameters named f, f2, f3 and f4. From the signatures alone, nobody can tell which value is an x or a y coordinate, or which point is which. The parameters should get meaningful names so the code is easier to read and maintain, and behaviour must stay exactly the same.

Right now updateGestureBase takes (f, f2) and passes them as the touch point to distanceBetween and angleBetween, with the sticker's center as the other point. distanceBetween takes (f, f2, f3, f4) and computes dx = f - f3 and dy = f2 - f4. So the order is first point x, first point y, second point x, second point y. The names hide that order, which makes it easy to swap arguments by mistake at a call site. I'll rename them to x and y in updateGestureBase, and to x1, y1, x2, y2 in distanceBetween, matching what the arithmetic already does.

This is a rename only. Argument order, the subtraction, and the sqrt result stay unchanged, so callers need no edits. angleBetween probably has the same kind of opaque names and deserves a look so it follows the same convention. Existing tests, if any, should keep passing unchanged. A simple check that distanceBetween gives 5 for (0,0) to (3,4) would lock in the behaviour.